BleCameraUtils.getConnectionStatus returns a type from the app.connection package, so code that works on scanned cameras depends on that package only to learn the next connect step: confirm, pair, connect, or not supported. That step should be a type that belongs with the connector code, keeping the same four outcomes and the same choice per pairing state.

Right now getConnectionStatus starts from ConnectionStatus.CONFIRMATION and switches on getPairingState(device). ReadyToPairing gives PAIRING, Bonded gives CONNECT, UXPModel and PastModel give NOT_SUPPORT, and anything else keeps the default. The comment above the method already says NeedToPairing and Unknown keep CONFIRMATION. I want the return type to be the connector-side enum, app.connector.ConnectorDeviceActionType, which has the same four constants. Then the import of app.connection.ConnectionStatus in this file can go.

Because the constant names match, the switch keeps its shape and only the type changes. The mapping must come out exactly as it does now. I am keeping the method name getConnectionStatus so callers only need to change the type they store the result in, not the call. Every caller that holds the result as ConnectionStatus or compares it to ConnectionStatus constants has to switch to the new enum. I still need to search for them, and also check whether anything else uses ConnectionStatus before I decide if it can be removed. A test should check each pairing state against its result, including the default to CONFIRMATION for NeedToPairing and Unknown.